Two places in DatadisplayUtil build chapter text by appending with a redundant empty-string prefix (`"" + ...`). It adds noise and trips static-analysis warnings about useless concatenation. The lines should be cleaned up without changing the produced chapter content at all.

In both chapter-parsing loops, the else branch that follows `html = html.substring(lastindex + 3)` appends to `chaperbuf` a string that starts with an empty literal. That is followed by eight carriage returns, the fragment `s`, and a newline. The leading `""` contributes nothing. The next operand is already a String literal, so the concatenation is typed as String without it. It is probably left over from an earlier edit. I'll drop the empty literal in both spots and keep the rest of the expression exactly as it is.

I'm not restructuring further. Chained `append` calls or a shared helper for the two duplicated loops would be reasonable, but they widen the change for no behavioral gain. The output must stay byte-identical: the same eight `\r` characters, then `s`, then `\n`. Any existing test that checks the chapter content saved through the file accessor should pass unchanged. If such a test exists, it is what pins this down, so no new test is needed.